The base request class is named `HttpRequest2`. That name says nothing, and it sits badly beside the app-level `HttpRequest` subclasses that extend it. The base class should carry a clear, prefixed name, and every subclass, helper and test should use that name, with behaviour unchanged.

This `HttpRequest` extends `HttpRequest2` and adds the loading dialog, the error toast and per-start parser creation on top of it. Its constructor calls `setMethod(1)` with a bare literal. Its private `showError` takes an `HttpRequest2`. The base class is being renamed to `MSHttpRequest`, so the superclass, the class Javadoc and the `showError` parameter type all have to follow. While I'm in the constructor, I'll swap the magic `1` for `METHOD_POST`, a constant the base class already exposes, so the POST default is readable. I'll check that `METHOD_POST` really equals 1 so the default method stays the same.

Other code has to move with the rename. That includes the other `HttpRequest` subclass with its `showRequestError` and `buildSignParams` signatures, the listener callbacks in `RequestListener`, and the base-class test, which becomes `MSHttpRequestTest`. The base's `cancelAll` also now calls `client.cancelAll()` instead of `cancelAll2()`, so `HttpClient` probably needs a matching rename. I should search the project for any remaining `HttpRequest2` references. The existing tests should still pass unchanged apart from the renames. That shows the rename alters no request behaviour, including POST bodies and the event order of start, success or error, and finish.